The DbSession wrapper exposes its write and transaction methods under names with a stray "2" suffix: insert2, delete2, update2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. These read like temporary or duplicate variants, and they make every DAO and store that writes to the database look odd next to the Android SQLiteDatabase API they wrap. Callers keep wondering whether an unsuffixed version exists or which one is current. The methods should carry the plain names that match the underlying SQLiteDatabase calls. Every caller, including the forecast filter, forecast plan and matrix result code, should use those names, and behaviour should stay exactly the same.

DbSession's write helpers are thin pass-throughs. insert2 forwards to getWritableDatabase().insert and returns the row id, which SQLiteDatabase.insert sets to -1 on failure rather than throwing. delete2 and update2 return the affected row count. The three transaction methods each check transactionsDisabled before they call begin, setSuccessful or end, so the three are skipped together and stay paired. Nothing about the "2" suffix carries meaning. It is only naming noise, so the job is a pure rename with no change to semantics.

I could leave the suffixed names in place as deprecated delegates next to the new ones. But two names for the same operation is the confusion I want to remove. The callers I need to touch sit inside the project, so I rename the methods in place and update every call site in one go. DbSession already has a query method with a plain name. The new insert, delete and update names don't clash with it, and their parameter lists are unchanged (insert with nullColumnHack, delete and update with varargs whereArgs).

This file, ForecastFilterDao, has several call sites. claimAnonymousFilters does a delete then an update. The upload-flag update is another. The save method runs begin, delete, insert, detail inserts, setSuccessful, and end in finally. deleteFilterForUser is a single delete. The comment in the save method names setTransactionSuccessful2 and endTransaction2, so I update it to the new names as well. The same goes for the comments in DataCollectionsSaveTask and MatrixResultStore. ForecastPlanDao and MatrixResultStore need their calls switched too, and there are probably other callers. I'll search the whole project for each old name so nothing fails to compile.

The edge case that matters is the transaction pairing. In the save method the delete happens inside the same transaction as the inserts, so setTransactionSuccessful must still be reached only after all of them return. Renaming alone doesn't change that. A test should pin down the behaviour under the new names. Saving a filter replaces the user's previous header row. claimAnonymousFilters moves blank or null-username rows to the logged-in user. insert still returns the new row id, which becomes the filter id. When a detail insert fails, it returns -1 instead of throwing, and the save is still marked successful.